The SqlTimeAdapter in this package does not compile. It extends TypeAdapter and reads through JsonReader and JsonToken, but it never imports the Gson classes it uses, and its read method calls JsonReader methods that throw IOException without declaring it. The adapter should build cleanly against Gson and keep its current behaviour.

SqlTimeAdapter extends TypeAdapter<Time> and checks jsonReader.peek() against JsonToken.NULL. Its only imports are java.io, java.sql.Time and java.text classes, so TypeAdapter, JsonReader and JsonToken cannot be resolved. Its synchronized read method has no throws clause, but peek() and nextNull() throw IOException, and Gson's TypeAdapter.read declares IOException. I need to add the com.google.gson imports and make read throw IOException. Catching the exception inside read is the wrong fix because it would hide malformed input from callers.

The sibling adapters have the same problems. DateTypeAdapter needs the same fix. ObjectTypeAdapter and ArrayTypeAdapter declare exceptions of their own that should become IOException. ReflectiveTypeAdapterFactory's custom types should become Gson's Excluder, FieldNamingStrategy and Primitives. The write method and the rest of the class still need a look for other unresolved types. A test should round-trip a Time value through Gson and check that a JSON null reads back as null.